The live-streaming list has a test showing that loading more items after the live login has gone stale shows "直播登录已过期，请重新进入". Pull-to-refresh from the top of the list has no such test. I want a test proving that when the user pulls the list down after the session has aged, the platform is asked again and the expired-login message appears, so this path cannot silently break.

The test class already has a `pullUp` helper that drives a `PullToRefreshListView` through a load-more gesture, and an existing test that ends by asserting the expired-login toast. The refresh direction is untested. I plan to mirror that test. I open the list via `liveList("13900000223")` and advance the clock with `state().skipTime` by three hours so the session is probably stale. Then I pull down and wait with `await` until `lastToast()` reports "直播登录已过期，请重新进入". That toast can only appear if refreshing actually goes back to the platform and does not reuse cached data.

For the gesture I feed synthetic `MotionEvent`s straight to the view and skip a higher-level helper. First come a DOWN and a small MOVE through `onInterceptTouchEvent`, so the widget decides it is pulling. Then a large MOVE (2000 px) and an UP go through `onTouchEvent`, so the pull passes the refresh threshold and is released. After that `settle()` lets the UI drain. The list starts at the top, so no scrolling is needed first, unlike `pullUp`. It still needs a look whether the widget's threshold logic accepts events that all share the same down time.